The test device's picture of where windows sit on the screen is written out separately in several places. Taps by coordinate, drags and the screen drawing each work out on their own that the activity's window sits at the top-left corner and a dialog's window is centred. Each also builds and dispatches its own touch events, and there are two separate view searches that should agree. If one copy changes and another does not, a tap lands somewhere other than where the screenshot shows. I want one rule for window placement and one way to send a touch, with no change in behaviour.

Today the "at:" step walks the window list from the top down and builds a triple for each window: the window plus its offset. The offset is zero for the first window and centring arithmetic on `width`/`height` for the rest. It takes the first window whose bounds contain the point, or the activity window unconditionally. It then obtains, dispatches and recycles an ACTION_DOWN and an ACTION_UP by hand. The drag helper's `send` does the same obtain/dispatch/recycle dance, and the dialog branch of the drawing code repeats the centring translation. So the placement rule exists twice and the touch plumbing twice. A hit test that disagrees with the drawing would be a quiet source of wrong taps, since dialogs are probably narrower than the screen and the offset matters.

I'll pull the rule into one `offset(root)` helper. It returns 0,0 when the root is `windows()[0]` and the centred position otherwise. A `touch(root, down, time, action, x, y)` helper will do the MotionEvent lifecycle. With `offset` available, the hit test becomes simpler: take the last window whose offset bounds contain the point, and fall back to `all[0]`. That matches the old result. Before, the activity window matched whatever the bounds, and it is last in the reversed walk, so it only won when nothing above it contained the point. Now it is checked by its bounds and also serves as the fallback, which gives the same outcome. I considered keeping the triple-building loop and only swapping in the helper. But the triple existed only to carry the offset along, and recomputing it for the chosen root is clearer.

The edge I need to watch is that `offset` decides "activity window" by identity against a fresh `windows()` call rather than by list index. That holds only if `windows()` returns the same view instances each time, which it probably does, since they are the roots already attached. It also calls `windows()` once for each window it checks during hit testing, and once more for the chosen root. That costs a little but is harmless in a test harness. Taps outside every dialog still go to the activity window at the raw coordinates. Both DOWN and UP still carry the same down and event time, as before.

Separately, `find` duplicates the traversal in `findAll`. I'll define it as `findAll(view, match).firstOrNull()`. That keeps the same answer only if `findAll` visits in the same depth-first, parent-before-children order and skips views that are not shown. `findAll` starts with the same `isShown` guard, but I still need to look at the rest of its body to confirm the ordering, and whether it keeps descending into a match. It also collects every match instead of stopping early. That is acceptable for the view trees these tests build.

For tests, the existing suites that tap dialog buttons by coordinate and drag on the activity should pass unchanged; that is the main check that behaviour is preserved. Worth pinning down is a coordinate tap that falls inside a centred dialog, and another that falls outside it on the dimmed area and reaches the activity window. A screenshot plus tap at the same point should agree on which view is hit.